Rounded and bordered view backgrounds are set through several helpers that all use the same name, ViewStyler, but live in different packages (style, styler, ui). Their method names vary from file to file: setBackground, setCornerBackground, applyBackground, setRoundedBackground, setBackgroundShape. In TabbarItem, the count badge, the drag badge and the optional circular background should all go through the app's single shared background utility, using its standard rounded-background call. Today it is hard to tell which helper a view relies on, and looks drift between screens.

TabbarItem currently imports ViewStyler from the style package and calls ViewStyler.setBackground in three places. The first is the constructor, where it gives tvBage a red #E02125 fill with the view_max_pidding radius. The second is badge setup, which gives the inflated drag badge the same colour and radius. The third is updateBackground, which runs only when needBackground is true. There the background view is sized square, with width and height both equal to size, and size is also passed as the radius with ThemeManager's white as the fill. Every call takes a view, a colour and a corner radius, which matches the rounded-background operation the shared utility exposes. So each call can switch to ViewBackground.setRoundedBackground without changing its arguments.

I'm not trying to reconcile the several ViewStyler variants. I'm moving every caller onto app.util.ViewBackground, which becomes the one import across the project. Other screens need the same update. SegmentedControl, MeHeaderView, WaybillNumberView, HomeCorporateCulture and HomeRankingAdapter take the rounded call. AlbumBrowseAdapter's bordered close and refresh buttons take the shape variant, which keeps the extra stroke-width and stroke-colour arguments. The Javadoc on updateBackground names ViewStyler's last argument, so it should name ViewBackground instead.

My assumption is that ViewBackground.setRoundedBackground draws the same shape as the old style-package setBackground. I haven't confirmed that yet, and it needs a look. The case I care about most is updateBackground. It uses one size for width, height and radius, and I assume the result is a circle. If the new helper treats the radius differently, for example as a diameter or in dp rather than pixels, that view would change shape. A test should check the drawable set on tvBage, the drag badge and the sized background view: its colour, corner radius and bounds should match what the old helper produced.